Other parts of the app cannot tell when the signed-in user changes. Logging in and clearing the user's session both update the stored user list, but nothing is announced, so screens and services keep stale login state until they reload on their own. When a user logs in or is signed out, a change notification on the app's RxBus should say whether the user is now logged in and which user it is.

Right now `UserManager.save(boolean needNoticeChange)` only writes the user list to prefs as JSON under `KEY_USER_LIST`. It ignores the `needNoticeChange` flag completely, so callers that ask for a notice get nothing. That flag is the obvious hook. Rather than posting from `login` and `clearUserInfo` separately, I'll post in `save` when the flag is set. The event is built from `getCurrentUser()` and carries its `isLogin()` value plus the user itself. I'll still need to check that `login` and `clearUserInfo` actually pass true. The event type `UserChangeEvent` with `isLoginEvent()` has to exist on `UserManager`. One edge case: `getCurrentUser()` must return a user after a clear, or the post would fail, so that needs a look.

In `UserInfoTest` I'll subscribe a `TestObserver` to the bus before acting. After login, the first event should be a login event. In the clear test I subscribe after the login so only the clear is counted. Then I assert exactly one event and that it isn't a login event. The existing persistence assertions stay as they are.